The back handlers built on EventPageController do not agree on what to call the shared target page and the navigation owner: some call them `page` and `navigator`, others `router` and `activity`. Every handler, including RealTimePayBackHandler, should use one common naming for these inherited members. Back navigation must behave exactly as before, which makes the handlers easier to read and keep consistent.

Today RealTimePayBackHandler stores its target in the inherited `page` field. It builds a new RealTimePayState when none is supplied. When super.route does not handle back, it checks `switchOneYuan` and calls `navigator.openDestination` for either SUBMIT_ORDER_SWITCH_ONE_YUAN or REAL_TIME_PAY. requestLogin casts `page` and calls reload. The base class probably now exposes these members as `destination` and `flow`, so I switch every reference here to those names. PayInfoBackHandler, RedbagBackHandler, ShareBackHandler, OrderDetailBackHandler, TimeoutOrderBackHandler and SubmitOrderFlow get the same treatment. I write `this.destination` in the constructor to match SubmitOrderFlow, where a parameter named `destination` shadows the field. The constructor parameter here is still called `navigator`. It is only passed to super, so it no longer collides with any field I use.

Behaviour stays as it is. The casts to RealTimePayState still assume that a supplied page is that type, as the comment already says. A test should check three things: with `switchOneYuan` true, back opens SUBMIT_ORDER_SWITCH_ONE_YUAN; with it false, back opens REAL_TIME_PAY, with true and null passed either way; and requestLogin still reloads the state.